The loading spinner in LoadingTextView does not turn evenly. The last of its 12 positions barely shows before the cycle restarts, so each loop has a visible hitch. Each 30-degree step should be on screen for about the same time, roughly 50 ms over the 600 ms cycle.

Right now startSpinner builds a ValueAnimator with ofInt from 0 to stepCount - 1, running 600 ms and restarting. The update listener copies animatedValue straight into currentStep. An integer animator only reaches its end value at the very end of the run, so the steps from 0 up to the one before last share the whole 600 ms. The final step appears for maybe a single frame before the restart jumps back to 0. That breaks the comment's claim of about 50 ms per step and causes the stutter.

I will animate from 0 to stepCount and take the value modulo stepCount in the listener. Now there are stepCount full intervals, each about 600 / stepCount ms. The brief terminal value of stepCount maps to 0, which is the step the restart shows anyway, so no extra position appears. This relies on the interpolator being linear, which still needs a look. A test should check that currentStep always stays below stepCount and that every step gets an equal share of the animated fraction.